The login screen passes bare numbers to framework calls: 1 as the request method for the login POST, and 129 and 1 as input types when the password visibility toggle switches. Comments are the only thing explaining these values. They should read as the framework's named values so they are clear without the comments. This is part of a wider cleanup of such literals, and nothing the user sees should change.

Right now the login request is built with StringRequest(1, ...) and a comment saying 1 means POST. The hide branch of the password toggle calls setInputType(129), with a comment explaining that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The show branch calls setInputType(1). The values work, but they depend on the reader trusting the comments. I'll replace them with Request.Method.POST, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and InputType.TYPE_CLASS_TEXT. Once the code says what it means, the comments that only decoded the numbers can go. I'll keep the trailing "text password" and "plain text" notes and the comment about setSelection keeping the cursor at the end.

The constants resolve to the same values as the old literals, so the behaviour should stay identical. The password field still masks and unmasks, and the cursor is still moved to the end after each switch. I need to import android.text.InputType. I also need to check that com.android.volley.Request is already imported here. The file already uses Response.Listener, so it probably is, but I should confirm. The same cleanup applies to the delete request in the quotation adapter, to the getSharedPreferences mode there, and to the dialog setLayout calls in VBill. A test would check that toggling visibility still produces a password input type and then a plain-text one, with the selection at the end of the text.